Logging in the app goes through a numbered helper, LogUtil2, while other utilities are also being brought back to their plain names. The login callbacks, the HTTP callbacks and the user-info screen should log through the single LogUtil helper, so there is one consistent logging entry point instead of duplicate or suffixed variants.

LoginResultCallback logs the raw HTTP response in onStateChange and logs the user after a successful login. Both calls go through LogUtil2.log, passing loginManager as the tag source. The same suffixed helper is used by AutoLoginTask, LoginManager, the various HttpUtil callbacks, RegistSmsCallback and UserInfoActivity. The cleanup also touches DensityUtil.dpToPx, which becomes dip2px, and PrefsUtil.getString3, which becomes getString. The point is to consolidate on the plain names rather than keep parallel variants. I'll switch each call to LogUtil.log with identical arguments and keep the message text unchanged.

LogUtil needs to accept both an object tag, as in loginManager or this, and a string tag such as "--HttpUtil". I still need to check that its log overloads match LogUtil2's. Imports in this file and every other caller must move as well, since any leftover reference to LogUtil2 breaks the build. A compile check plus a quick run of the login path is enough to confirm that the log output still appears as before.